The audio capture loop hands listeners corrupted or stale audio. Every pass delivers the whole buffer even when fewer bytes were read. Read failures go unnoticed and the loop keeps spinning. Stopping right after starting can also be missed, so the loop may keep running. Listeners should receive only real captured bytes, and failures should end the recording.

Right now the record thread sets `recording = true` inside its own run method, after `start()` returns. If stop flips `recording` to false before the thread gets that far, the thread turns it back on and loops forever. I'll set the flag in the start method before `recordThread?.start()`. The loop also throws away the return value of `audioRecord?.read`. It passes the full `data` array to `onData` no matter how many bytes were filled, so a short read leaks stale bytes from the previous pass. A negative error code is ignored as well. The flags are read on the record thread but written from another thread, and they have no visibility guarantee, so I'm marking `paused` and `recording` `@Volatile`.

In the loop I'll capture the read count. A null `audioRecord` breaks out. A negative count throws `IllegalStateException`, which the existing catch handles. I'll only deliver data when the count is positive and capture isn't paused. For a full read I pass `data` itself, which avoids an allocation; otherwise I pass `data.copyOf(read)`. A test should check that short reads deliver exactly `read` bytes, that zero-length reads deliver nothing, and that a stop issued right after start actually ends the loop.